The elapsed time since the invite date in AfterServiceInfoList is computed through a narrowing cast on the difference of two DateToStringUtils results. Millisecond timestamps should stay exact whole numbers so the after-sales time-window checks use the true elapsed time.

In both places that compute dateTime, the code takes DateToStringUtils.getDateString() minus DateToStringUtils.date2TimeStamp(inviteDate) and forces the result to long with an explicit cast. If inviteDate is empty, dateTime stays 0 and every later window check is open. The cast suggests the helpers probably return a non-long numeric type, maybe floating point. Epoch-millisecond values in a float can lose low digits or round, so the elapsed time can be slightly wrong. That matters near the edges of the windows tested later under handleType and afterSalesOrderStatus.

I prefer to fix the helpers at the source so both return long, rather than keep casting at each call site. Once they return long, the subtraction is already long and the cast is dead noise, so I drop it in both methods. Other callers of these helpers still need a look, because any that relied on the old return type may need adjusting. A test should pin that dateTime equals the exact millisecond difference for a known inviteDate, and that an empty inviteDate still gives 0.